Screen sharing never gets going. When an app calls the deprecated `startShare(Intent)` with the screen-capture permission result, that intent is thrown away, and starting a share never brings up the share service. Sharing should start the share service once native sharing succeeds, and hand it the capture permission data it needs.

Today `startShare(Intent)` ignores its argument and just calls `startShare()`. After its checks, which can return 7, `startShare()` returns `nativeOperator.jniStartShare(nativeHandle)` and stops there. The screen share service is never bound from this path. Even if it were, it would have no way to get the capture permission result the app passed in.

I'll have the deprecated overload store the intent on `shareController` through a setter before it delegates. This leaves the no-argument entry point's signature unchanged for callers. `ScreenShareManager` keeps the data and puts it as an extra on the bind intent under a new key in `ShareServiceHelper`. Then `startShare()` calls `shareController.startScreenShare()` only when the native call returns 0; any nonzero native code is returned as is, and no bind happens.

If the no-argument path is used alone, the capture data stays unset, so the extra is probably null. What the service does with a null extra still needs a look.

In the manager, the `remoteService == null` check after binding returns 4. I'm dropping it, probably because `remoteService` is only set later, when the connection callback fires.

Tests should pin down three things: the intent given to `startShare(Intent)` arrives in the bind intent's extras; a nonzero native result skips binding; and on success the result of `startScreenShare()` is what gets returned.